The forget-password step constants are written as hex literals (0x3E9 to 0x3EC). A subclass that sets the dialog title matches on the decimal values 1001 to 1004 instead. The same steps are written two ways, which makes it easy for them to drift apart. The constants should read as plain decimal numbers, and callers should refer to the steps by name.

In ForgetPasswordDialog, TYPE_ACCOUNT_VERIFY, TYPE_PHONE_VERIFY, TYPE_RESET_PASSWORD and TYPE_TIPS are declared as 0x3E9 to 0x3EC. The Xbdzz subclass's selectType switch uses bare 1001 to 1004. These are the same numbers, so nothing misbehaves today. Still, anyone reading one side can't easily see that it matches the other. I'll rewrite the constants in decimal and keep the exact same values. The doc comment explains that back navigation computes mCurrentType - 1, so the values must stay consecutive and unchanged.

The subclass extends ForgetPasswordDialog, so its switch can use the inherited constant names. Its comment should describe the steps instead of the numbers. There are similar literal cleanups elsewhere, such as the login content indexes and the window flags. Those are separate edits.

A test should check that each step gets the right title. The three verify and reset steps should show 忘记密码 and the tips step should show 温馨提示. It should also check that back from RESET_PASSWORD lands on PHONE_VERIFY.